The Play Services bridge class (AbrPlayServices) no longer builds against the current AbrUtils helper. AbrUtils is now a plain Java class whose helpers are instance methods on a single shared object, so the Kotlin calls written as if they were object-level functions no longer resolve. Sign-in also builds its GoogleSignInOptions from short, unclear member names that are not part of the public builder API. The module should compile again and keep the same Unity-facing behaviour. That covers load, save and sign-in, with games sign-in requesting the lite games scope and the user's email.

Right now `load` takes the application from AbrUtils and reads the last signed-in account. If there is no account, it logs "User not signed in" and still sends `OnLoadResult` with an empty string. Otherwise it opens the snapshot with create-if-missing set and conflict policy 3, reads the contents as UTF-8, and sends `OnLoadResult` from the complete listener. `save` only builds an Intent for `SavingService` and starts it from the activity. `signIn` stores a weak reference to the content view, builds sign-in options, and then either uses the existing account or falls back to a silent sign-in, and then to the explicit intent through `TransparentActivity`. All of this control flow is fine. What fails is how it reaches its helpers.

AbrUtils is now a Java `public final class` with instance methods such as `getApplication()` and `getActivity()`, so Kotlin can no longer call `AbrUtils.getApplication()` as if AbrUtils were a Kotlin `object`. The class probably exposes a static `INSTANCE` field holding the singleton. Going through `AbrUtils.INSTANCE` for every call is the smallest fix, and it matches what the other callers (SavingService, AbrRemoteConfig, AbrAd and the Aspect) need too. I could add static wrappers on the Java side instead. That would mean a second set of entry points, though, and every other caller would still be left on the singleton anyway.

The sign-in builder is the other break. `GoogleSignInOptions.Builder(GoogleSignInOptions.b).a(Games.d).b()` uses names whose meaning is unclear, and they will not resolve against the public GoogleSignInOptions and Games API. The intent is a games sign-in, so I'll start from `DEFAULT_GAMES_SIGN_IN`, request `Games.SCOPE_GAMES_LITE`, and call `requestEmail()` before `build()`. The later check on whether an existing account already has the needed permissions relies on these options, so the scope has to match what snapshots need. Otherwise a signed-in user could be pushed through the silent or explicit flow every time.

Some behaviour must not drift. The no-account path in `load` still has to send `OnLoadResult` with an empty string, because Unity waits for that reply. A null snapshot is still only logged, and the safe calls then leave `loadedData` empty. In `handleSignInResult`, `popupView.get()` may be null after the weak reference is cleared, and that null is passed straight to `showGamesPopup`. The helper still needs to cope with it. `getActivity()` now calls `Intrinsics.checkNotNullExpressionValue`, so a missing activity throws there instead of failing later. That's worth keeping in mind for `save` and `launchSignInIntent`. Every `sendUnityMessage` call in this class already passes two arguments. Because the helper is Java, a default value for the message can't be relied on, which is why AbrRemoteConfig has to pass an explicit empty string for `OnRemoteConfigFetchFailed`.

Beyond this class, the same singleton access has to be applied in SavingService, AbrRemoteConfig, AbrAd and the Aspect, along with `LibraryClassNames.INSTANCE` there. SavingService's conflict resolution needs readable accessors as well. It should compare `lastModifiedTimestamp` values and keep `conflictingSnapshot` only when it is strictly newer, with ties going to `snapshot`. Anything else still calling AbrUtils the old way needs a look before the build is green.

For tests, the main check is that the module compiles. Beyond that I'd pin down three things. `load` with no signed-in account sends exactly one `OnLoadResult` carrying an empty string. `save` starts `SavingService` with the `fileName`, `data` and `description` extras. The sign-in options include the games-lite scope and request email. A check that a failed silent sign-in launches `TransparentActivity` with the `signInIntent` extra, and sends no result until the explicit flow returns, would guard the callback contract Unity depends on.